The block list screen no longer builds against our current shared UI layer. It still uses the old helper locations and the old base-activity contract, and several calls target launcher, adapter and view-model members under names those types no longer expose. The neighbouring settings and teenager screens are being moved onto the same shared layer. The block list screen needs to follow so the settings module compiles again. From the user's side nothing should change: the list loads and pages, tapping a user opens their profile, and "unblock" in the dialog still removes them.

Today BlockListActivity gets its view model through the androidx `viewModels` delegate and imports `observeActivity` from the old `app.module.base.util` package. It overrides a `getLayoutId()` function for its layout and passes `cancelable = false` to `observeStatus` for both paging and refresh status. It reads `viewModel.emptyStatus` when it sets up loading, sizes the recycled view pool from `pagingAdapter.types.size`, opens profiles with `DetailLauncher.from(...)`, and unblocks with `unBlockUser`. Each of these refers to an API shape that the shared layer is moving away from. The sibling screens, TeenagerMainActivity and PrivacyNotificationSettingActivity, are switching to the same shapes, so this file has to keep pace.

For the view model I use a `lazy(LazyThreadSafetyMode.NONE)` block around `ViewModelProvider(this).get(BlockListViewModel::class.java)`, the same form the other activities use. The view model is read only on the main thread, so the unsynchronized lazy fits. It is first touched in `initView`, when the activity is already created. I could keep the `viewModels` extension, but then this screen would be the only one depending on it.

The base activity now exposes `layoutId` as a property, so I override it as a getter returning `R.layout.activity_block_list`. `observeActivity` moves to `app.ui.util`, next to the other helpers this file already imports from there. `DetailLauncher` is entered through `fromActivity`. The rest of the builder chain (`setTuid`, `setFrom("block_list")`, the greeting source) stays as it is. On the view model I use `emptyState` and `unBlockList(user, countBlockedItems())`. The arguments don't change, so the unblock dialog still acts only on index 0.

The risky part is `observeStatus`. The new signature has no `cancelable` argument, so I call it with just the status. The comment above those calls says both statuses are non-cancelable. Before I leave that comment in place, I need to check what the base `observeStatus` does with its loading dialog by default. If it lets the user dismiss a running load, I have to find another way to keep it pinned, or the comment becomes false. For the recycled view pool I switch to `types.getSize()`. The `- 1` arithmetic still depends on reading the size right after `register`, so the type just added gets a pool limit of 1. The ordering comment still holds, and `initAlmightyView` still has to run before the two registration blocks, or `adapter` is null and the RuntimeException fires.

Beyond this file, `BlockListViewModel` must really expose `emptyState` and `unBlockList`, and `DetailLauncher` must offer `fromActivity`. PrivacyNotificationSettingActivity still launches this screen by class, so that entry point is unaffected. Other files that call the old names probably need the same renames. I'll search for remaining uses of `emptyStatus`, `unBlockUser` and `DetailLauncher.from(`.

For tests, the behaviour to pin down is this. The screen inflates `activity_block_list`. The first fetch fills the list through the paging adapter with both the button-line and block-user delegates registered. Tapping a row opens the detail screen with the user's id and `block_list` as the source. Choosing the first dialog option calls the unblock path with the current blocked count, and cancel does nothing. The success toast appears only when `loadingState` turns true. A further check should cover whether the paging and refresh loading dialogs can be dismissed, so it matches the comment.